The no-argument Dictionary constructor loads nothing: it passes an empty path, so spell checking and the sorted word set stay empty. It should load the word file named by the spellDictionary setting. It should also work with the jazzy spell library in use, where SpellDictionary is no longer the concrete class to build.

Right now Dictionary() calls this(""), and the comment admits that the file then does not exist and the word set stays empty. Callers that use the default constructor therefore get no real dictionary. The path belongs in configuration, as does AddNewWordsToDictionary's hard-coded Windows path, so both should read PdbProperties.get("spellDictionary"). The String constructor stays the way to point at an explicit file. The other problem is that new SpellDictionary(File) no longer fits the jazzy API. SpellDictionaryHashMap takes a File, and I keep the field typed as the SpellDictionary interface.

Edge cases: if the setting is missing or points nowhere, the constructor's existing try block probably handles it, but that still needs a look. BuildDictionary must switch to SpellDictionaryHashMap too, and its addWord calls lose the writer argument. A test should check that the default constructor yields a non-empty word set and that the dictionary recognizes a known word.